The community feed test doesn't check who can delete an article. A visitor viewing someone else's post should never see the delete control. Extend the test so that a regression exposing the delete option on another user's article fails.

CommunityTest already walks through an article in the feed. It waits for the like count to reach "1" and checks the content text and the "共0条评论" comment label. Then it clicks like and waits for the count to become 2 and the button to be selected. Nothing in it looks at tvArticleDelete, the delete control on the article item. So if the adapter stopped hiding it for articles the viewer doesn't own, this test would still pass. That article probably belongs to another user in the fixture data, though I should confirm how the test user and author are set up.

I'll assert that tvArticleDelete is not shown, right after the comment-count check and before any interaction. I use isShown() rather than comparing getVisibility() to GONE. isShown() also covers a parent being hidden, and it doesn't lock the test to GONE versus INVISIBLE. This needs an assertFalse static import from org.junit.Assert. No production code changes.